The action bar setup in Home, and in the other activities, calls methods with unclear one-letter names (a, b) whose meaning depends only on argument type. Each call should use the action bar's real, readable method names. The code needs to read clearly, build against the support library, and be safe to maintain.

Home configures its action bar in two places. At startup it calls a(true) and b(true), then a(drawable) for the home icon. In setActionBarContent it calls a(title) and a(icon). These overloads can only be told apart by argument type: a(boolean) is display-home-as-up, b(boolean) is home-button-enabled, a(CharSequence) is the title and a(Drawable) is the icon. I map each call to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setIcon. Behaviour should stay identical, and the null guard on actionBar stays.

The same mapping has to be applied consistently in every other activity. MeetupDetails needs extra care: b(int) is setNavigationMode, b() is newTab, a(int) is setSelectedNavigationItem, and the tab and listener methods need renaming too, including overridden callbacks such as onTabSelected. Otherwise the listener probably no longer satisfies the interface. A check should confirm titles, icons, the up affordance, the drawer toggle and tab switching all behave as before.